The location search screen cannot start a fresh location fetch from inside itself. The search fragment now asks its host for a location fetcher, and the activity hosting it has to supply one. When a fetch runs, the user should land on the confirm-location screen at their current position.

LocationSearchActivity implements LocationSearchFragment.Interaction. That interaction now also requires getLocationFetcher(), which returns a nullable LocationFetcher with a single fetchLocation() method. The activity currently implements only openConfirmLocation, which swaps ConfirmLocationFragment into the secondary container and reveals it. Until the activity supplies the new method it does not satisfy the interface. Beyond that, the fragment has no way to turn a "use my location" request into navigation.

The simplest fetcher is an anonymous object whose fetchLocation() reuses openConfirmLocation, built with an InitModel taken from LocationHelper.latitude and longitude. This keeps all the container and transition handling in one place. I could return null, since the type allows it, but then the fragment would have nothing to act on. The open question is whether LocationHelper's coordinates are current or still unset when fetch is called; that needs a look. A test should trigger fetchLocation() and check that the confirm fragment appears under CONFIRM_TAG with the current coordinates and the secondary container visible.